When a tuban share's photo upload is refused by S3 (for example because the access key has been revoked), the share should show the "提交附件异常" error and stop there. It should not finish, and it should not leave a stray error for RxJava's global handler, because such leftovers surface as crashes.

In shareTaskTbs, the media upload step waits in a loop that calls Thread.sleep(500). If the share is unsubscribed, which probably happens once onError has already reported the failure, the sleeping thread is interrupted. The catch block only prints the stack trace and keeps looping, so the upload carries on after the share has been cancelled. Any later failure then has no subscriber to receive it, and RxJava most likely routes it to RxJavaPlugins' global error handler as an undeliverable exception.

My fix is to return medias from the catch instead of printing. The interruption means the share is cancelled, so the work ends quietly and nothing more is uploaded. Re-setting the interrupt flag or throwing would only raise another error with nowhere to go. The test installs a collecting error handler on RxJavaPlugins and points storage at "aws" with a revoked accessKeyId. It then checks that the second logged event starts with "error 提交附件异常", that nothing logs "finish", and that the collected leftovers list is empty. It resets the plugins in a finally block.